Opening the free-cut screen on a portrait video, 360x640, in either UI style (style 0 or style 1) should let the user confirm the whole picture and get back a correctly sized clip cut to maxtime. That flow has no test today, and it is unclear whether it works. Portrait recordings are common, so a wrong size or a failed cut here would hit many users.

Both free-cut activities size the video from the TextureView's parent inside onPrepared. Prepare can finish before the parent's first layout, so the parent has no size yet and the video view is sized wrongly. I'll keep each existing OnPreparedListener as a named object and register a wrapper that posts it to the parent view, so it runs after layout. I won't rewrite the sizing logic itself. The failure branch that retries with setCorp(videoPath, 1) when cropNum is 1 runs on a background callback, so it has to go through runOnUiThread. Also, the test shadow for the player reports width and height unswapped. It should swap them when video[3] (probably the rotation) is not a multiple of 180.

The test makes a 4 s 360x640 video and calls openFreeCut with maxtime 2 and UIStyle 0, then again with 1. It clicks R.id.check and finishes the screen. It asserts code 0, a 360x640 output and a duration of 2000 ms within 100. It also checks that style 0 opens FreeCutActivity2 and style 1 opens FreeCutActivity.